Several classes are named after fields they happen to hold, not after what they are. MapBaseY holds the game connection stream, the map origin x and the tile height arrays. ScreenPainter holds the title-screen buffers, and ObjectList holds the chat interface id and session state. A reader looking for the live connection or the title image will not find it under these names. The classes should be renamed to their intended names, and every reference, tests included, should be updated with them so the project still builds and the tests still pass.

I'm renaming classes across the project: MapBaseY becomes DiskRequest, ScreenPainter becomes FrameClock, ObjectList becomes RemoteArchive, and Collision becomes NameHashTable. These are name changes only. The static fields keep their names and meanings: stream, originX, heights, titleCenter, titleText, chatInterfaceId and cache. So every caller just swaps the qualifier. In SceneHandler that means the originX and heights reads. In ClientState it means the sessionState field type, the findOrLoad cache lookups and the title text assignments. The tests follow the same pattern.

In this test class, the setup and teardown clear and close the connection stream through the renamed holder. The px helper reads titleCenter pixels at a stride of 360. The login assertions check whether the stream is non-null after a successful login and null after a server error or a return to the title. None of that logic should move. Only the owner class name differs.

I could leave forwarding aliases in the old classes, but that would keep the confusing names alive and split the state across two places. A straight rename keeps one owner per static field. The main risk is missing a reference somewhere, so a full build plus the existing test suite is the check that matters. I'm not changing any assertions. The TitleLoginTest and ServerPacketTest cases should pass unchanged, and they already pin down stream lifetime, title pixels and chat interface ids. I still need to look for reflective or string-based references to the old names, since a compile error would not catch those.